The watch-side update controller can read the market version and work out whether a newer version exists. However, nothing lets the periodic update-check job re-evaluate the stored market version, and nothing offers the user the store page when an update is available. The user should get an update prompt that shows the new version number. Confirming the prompt should re-run the check.

UpdateController currently caches the local version code from Utils.getAppVersionCode(). It knows about a market version through getMarketVersionCode() and the abstract getVersionFromSharedPref(), and it has hasNewUpdate() and processNewVersion(). There is no public entry point to re-weigh the stored market version and none to surface a prompt. I'm adding checkUpdate(), which feeds getMarketVersionCode() back into processNewVersion(), so the periodic job reuses the same decision path rather than duplicating it.

For the prompt I'm adding showUpdateDialog(). It returns early unless hasNewUpdate() is true. Otherwise it formats popup_update_popup_description_samsung_health_monitor with the market version and delegates to UpdateCheckController.getInstance().showUpdateDialog. It passes the app's own package name, CommonConstants.WearableType.WEAR, and checkUpdate as the OK action. Delegating keeps the store-launch logic in one place. I still need to check that UpdateCheckController's signature accepts these arguments and that ContextHolder is initialised before this runs. A test should cover two things: no dialog when there is no update, and the formatted version string plus the OK callback invoking checkUpdate.